Sharing from the item exchange screen sends the placeholder text "123" with the subject "456" instead of the text the page passes in. Users who share an exchange get a meaningless message. The share should carry the real text, and the subject should be the app's name.

In itemExchange, shareText(String strTxt) builds an ACTION_SEND intent. It ignores strTxt and puts Html.fromHtml("123") into EXTRA_TEXT and "456" into EXTRA_SUBJECT. These are leftover test placeholders. The fix is to pass strTxt straight through as EXTRA_TEXT and use getString(R.string.app_name) as the subject, rather than another hard-coded literal. I don't wrap the text in Html.fromHtml. The caller supplies plain text, and parsing it as HTML would mangle characters like "<" or "&". Once nothing uses Html, its import can be dropped. zenyExchange has the same shareText bug, so it gets the same fix.

A test should check the text on both intents. On the per-app intent in EXTRA_INITIAL_INTENTS, read it with getStringExtra. On the chooser's EXTRA_INTENT, read it with getCharSequenceExtra. Both should equal the exact string passed in, for example "洗衣單 L240501 已完成", so plain, non-ASCII text arrives unchanged.